In the settings screen, the field that holds the UserController instance is named `settings`, so it reads like a settings store, not the user controller. This matches similar misleading names elsewhere, such as `pass` for a ticket and `audid` for silence. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In SetingActivity the field `settings` holds `UserController.getInstance()`. The click listener calls `settings.setSilence(silence)`, and the setup code switches on `settings.getSilence()` to set the checkbox and reapply the JPush silence time. Someone reading this would look for a settings class that does not exist. I am renaming the field to `userController` and updating its two uses. The behaviour stays exactly the same: same singleton, same calls. Values of silence other than 0 and 1 still leave the box and JPush alone, as the comment says.

This is part of a wider naming cleanup. In UserController the local `pass` becomes `ticket`, the parameter `pass` becomes `authcode`, and `audid` becomes `silence`. In AutonymShipperFragment, names like `ID`, `IDPhoto`, `ImageUri` and `b_cropp` are renamed. I keep the class name and the "silence" preference key as they are. There is no logic to test. It is enough that everything compiles and that toggling the checkbox still saves and restores the silence value.